The lifecycle handler's activity callbacks use the old engine-style names, so they no longer match the listener contract AdContext uses for its listeners (ads, sign-in, lifecycle handler). It should receive pause, resume and the other activity events through that shared contract, so the native bridge still gets pause and resume.

Right now ActivityLifecycleHandler overrides onEngineResume, onEngineInit, onEngineEvent, onEnginePause and onEngineTick. Only two of them do anything. Resume makes a bridge call whose failure is printed rather than dropped. Pause calls NativeBridge.onPause inside a try/catch. The other three are empty. The listener interface now declares onPause, onResume, onActivityResult(int, int, Object), onNewIntent and onDestroy, and the Facebook ad classes are being moved to those names. This handler has to follow, or its @Override methods won't compile against the interface.

I could add a small adapter that forwards the new callbacks to the old methods. Instead I'll just rename them in place: resume to onResume, init to onNewIntent, event to onActivityResult, pause to onPause, tick to onDestroy. The bodies stay as they are, so resume still prints its failure and pause still catches its exception. The interface also has onStart and onStop, so I still need to check that the rest of the class provides them. A test should send pause and resume through AdContext.listeners and check that they reach the bridge. It should also check that onActivityResult, onNewIntent and onDestroy do nothing.